The view-binding class for UploadDocsActivity gets its view lookup and casting from `ViewFinder` in a package called `unnamed`. The other binders in the app, such as PreviewActivity, PreviewPhotoActivity and BaseAddAttachments, rely on the same helper. It is unclear where that helper comes from, and it sits apart from the ButterKnife runtime that these binders already use for `Unbinder` and click debouncing.

I want UploadDocsActivity's bindings to get their lookup and casting from ButterKnife itself. Every field should still be bound to the same view id, as the same type, with the same error description. Nothing the activity sees should change.

Today the UploadDocsActivity_ViewBinding constructor fills eleven fields, from `recyclerView` and `btnContinue` through `croppedImage`. Each field is set with one nested call: `ViewFinder.findRequiredView(source, id, description)` wrapped in `ViewFinder.castView(view, id, description, Class)`. The only link to that helper is the import of `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so this binder straddles two libraries. One is ButterKnife, which defines the binding contract. The other is a helper whose origin is unclear and which reproduces ButterKnife's own internal helpers.

The fix is to point the class at `butterknife.internal.Utils`. That class offers `findRequiredView` and `castView` with, I expect, the same parameter order used here: source view, id, description, and then the target class for the cast. The arguments at each call site can stay exactly as they are. The field names, the `R.id` constants, the `"field '...'"` descriptions and the target classes (RecyclerView, MaterialButton, TextView, CardView, ImageView) are all unchanged. I would rather change only the helper's owner than rewrite the bindings with plain `findViewById` and casts. That rewrite would throw away the descriptive errors on a missing id or a wrong type. It would also make this binder look different from the others, which are moving to `Utils` in the same way.

Every lookup here is a required one, so nothing about optional views changes. The important thing is that ButterKnife's `findRequiredView` fails when the id is missing from the inflated layout, and `castView` fails when the view is the wrong type. Both errors use the description string. If the old `ViewFinder` methods behaved more leniently, for example by returning null, any layout that leaned on that would now fail at bind time. I still need to check the activity's layout to confirm that every one of these ids exists with the declared type. The three CardView fields (`lyt_camera`, `lyt_gallery`, `lyt_fab_pdf_doc`) need particular care, because PreviewActivity binds ids with similar names as LinearLayout.

`Utils` lives in ButterKnife's internal package, so I am accepting a dependency on a non-public API. That is the same dependency ButterKnife's generated binders already carry, and it matches the `DebouncingOnClickListener` import from `butterknife.internal` used in the sibling binders. The ButterKnife version on the classpath has to expose these signatures. If it does not, the build will show it immediately.

The same switch has to happen in PreviewActivity_ViewBinding, PreviewPhotoActivity_ViewBinding, BaseAddAttachments_ViewBinding and any other binder that still imports `unnamed.ViewFinder`. PreviewPhotoActivity also used a `findView` variant. Moving it to `findRequiredView` makes its views required, so its layout needs the same check. Once nothing imports `ViewFinder` any more, it can probably be removed, but I need to search the whole project first. The `unbind` method of this class should need no changes, because it only nulls fields.

A test should inflate the activity's real layout and run the binder. It should then assert that every bound field is non-null and an instance of its declared class. A second case should inflate a layout missing one of the ids, for example `croppedImage`, and check that binding fails with a message that includes `field 'croppedImage'`. That pins down both the required semantics and the description text. Finally, calling `unbind` should clear the target's fields, and calling it a second time should behave as it does now.